The pickup-later time picker dialog no longer matches the APIs it calls. The button caps flag, the epoch date setter and the info row's parameters have all been renamed elsewhere, so this dialog now refers to names that don't exist. It needs to use the current names so the pickup flow works again.

In onShowingDialog the dialog sets `dialogButton?.allCaps` and calls `setEpochDate(currentTimestamp)`. Its info content passes `text`, `iconRes` and `iconColor` to `ViewIconTextInfo`. Around it, the pickup composables are moving to new names: `ViewPickupTime` now takes `pickupFormState` and `onSelectPickupNow`, and the selector items take `onSelect` and `onChooseTime`. The picker is built with an `onSubmit` callback. Against those current signatures this dialog is probably the piece left on the old names. I'll switch to `isAllCaps`, to the `epochDate` property, and to `title`, `icon` and `iconTint`. I'll check the actual button and picker base types to confirm those members exist.

Behaviour should stay the same. The title, button text, the sheet made non-draggable, and the picker starting from `DateTimeUtils.getCurrentTimestamps()` are all untouched. When there is no venue, the picker keeps its own defaults for timezone, interval and hour limits. I'll keep the change to renames only rather than reshaping the dialog. A test should check that the dialog opens with an all-caps button, the epoch set to now, and the grey info row with its 16 size.